The lock screen settings controller is hard to read because its locals and callback parameters have meaningless names: `createDefaultConfig` for a dialog builder, `arrayList`/`arrayList2` for option lists, `obj` for an incoming message, `z` for a permission result, and `i2`, `j2`, `view2` for list-click arguments. Reviewers have to trace each name to understand the time-format and background choices. Please give these names that say what they hold, matching the other preference controllers being cleaned up alongside it. Nothing about the settings should change: the same options, defaults and stored values.

Right now the controller works, but its names say nothing. In `showOverlayPermissionDialog` the builder is called `createDefaultConfig`, the name of the factory method that returns it. The positive listener takes `dialogInterface, int i2`. `onMessage` takes `obj`. The overlay permission callback gets `boolean z`. The two list dialogs build `arrayList` and `arrayList2` and hand click listeners arguments named `adapterView, view2, i2, j2`. The time-format listener also copies `(i2 + 2) % 3` into a throwaway `i3` before storing it. None of this is a bug. The cost is that anyone checking the index shift has to work out what `i2` is first.

I'm going with plain renames rather than restructuring, such as pulling the two list dialogs into a shared helper. Both `onClick` branches already follow the same pattern: build the items, call `ThemeConfigFactory.createBaseConfig`, set `selectedIndex`, attach a listener. Merging them would change control flow in a file whose comments carefully record the stored-value conventions. A rename keeps every branch and every value where it is. The builder becomes `builder`, which the list-dialog paths already use. The lists become `items`, since each lives in its own branch and the name can't clash. Message handling uses `message`, the permission result `granted`, the dialog listener `dialog, which`, and the item listeners `parent, itemView, position, id`.

One name needs care. The item-click listeners are anonymous classes inside an `onClick` that already has a `view` parameter. Naming the inner parameter `view` would shadow it, and a later edit could easily read the wrong one. So it gets `itemView`. The inner `id` is only a parameter of `onItemClick` and does not collide with anything the branch reads. The outer branches call `view.getId()`, and that is a method call on the outer `view`, not the inner `id`. I'll also inline `i3` into the `setLockTimeFormat` call. The expression must stay exactly `(position + 2) % 3` so the comment's mapping still holds: position 0 (auto) stores 2, position 1 (12h) stores 0, position 2 (24h) stores 1.

Everything else stays the same, character for character. That covers the `getLockTimeFormat() + 1) % 3` selected-index formula, the `"lock_background"` key and its default of 1, request code 25 passed to `OverlayPermissionUtil.request`, the `ConnectionUtil.isNetworkAvailable()` guards, and the `ImageCacheUtil.clearCache()` calls. Renaming a parameter in an overriding method doesn't affect dispatch in Java, so `onMessage(Object message)` still overrides the base method.

The same sweep covers the sibling controllers so the settings code reads the same throughout. The base `PreferenceController.onMessage` parameter becomes `message`. `GeneralPreferenceController` gets `message`, a `builder`, and `parent, itemView, position, id` for the rate-stars list. `PlaybackPreferenceController` gets `builder`, `seconds` and a single `intent` name in each try block. `FolderPreferenceController` gets `checked` for the preference-changed flag. Those changes need to land together so the conventions match, but nothing depends on them at compile time.

Since behaviour shouldn't move at all, tests should pin the value mappings, not the names. One test should click each time-format position and assert the stored values 2, 0 and 1. Another should check that feeding each stored value back through `(stored + 1) % 3` selects the row that was clicked. For the background list, a click at position 0 or 1 should store exactly that position under `"lock_background"`. A fresh install should select index 1. Posting a `LockScreenChangedEvent` should set the lock screen row's checked state from `isLockScreen()`. A denied overlay result should leave the preference unchanged, and a granted one should enable it.